The country picker reloads its list each time the screen comes back to the foreground. The load starts by throwing away the current list. The network callback then fills a fresh one on a background thread while the UI thread may be reading that same list for the adapter, the side bar index and item clicks. A tap or index lookup mid-load can therefore see an empty or half-filled list, or race with the writer. The visible list should stay intact until a complete new one is ready, and then swap in on the UI thread.

Right now getCountryData sets infos to a new empty ArrayList before the request goes out. The OkHttp callback appends each parsed CountryInfo to that field from its own thread. After that it sends an empty message 49, and the handler builds a ListCountry_Adapter over infos. During the whole request the field the UI thread reads is either empty or growing under it. Item clicks and the side bar index can hit a list that does not match what the adapter shows, and ArrayList gives no safety for a concurrent reader and writer. Because infos starts out null, anything that touches it before the first load could probably fail as well.

I'll have the callback fill a local final list and pass it as the message's obj. The handler for 49 then assigns infos on the UI thread. That way only the UI thread ever writes the field, and a half-built list is never seen. I'll also start infos as an empty list so early reads are harmless. I considered a synchronized wrapper, but that would still show partial data and an empty screen on every resume. Handing the finished list to the handler matches how results already reach the views here. When the new list lands I reset isSearch to false, because any search results were filtered from the old list and would no longer match. Whether words or searchInfos also need clearing still needs a look. The empty-result case is unchanged: message 49 still goes out with an empty list.

SelectLiveCity_Activity has the same pattern and gets the same treatment. A test should resume the screen, hold the response, and check that the old list is still shown and clickable, then check that it is replaced in full when the response arrives.